Remove the redundant casts on findViewById results in the initView methods of VisitorListActivity and the other list screens. The casts add clutter, and lint and the IDE flag them as unnecessary. Each screen should bind the same views and behave exactly as it does now.

In VisitorListActivity.initView, ivBack, tvTitle, refreshlayout and recyclerview are each assigned through an explicit cast: ImageView, TextView, SmartRefreshLayout and RecyclerView. Meanwhile vStatusBar, addBtn and fab already use plain findViewById calls. That mix suggests findViewById here is the generic form that infers its return type from the field it is assigned to, so the casts do nothing. I will drop them so every line in the method reads the same way. The same cleanup is wanted across the sibling activities, including the one that calls this.findViewById, and on the BaseViewHolder.getView lookup in HealthPopularizationActivity.

I am only taking out the casts. I am not moving to view binding, which would be a far larger change. Types are still enforced, because each field's declared type drives the inference, and a mismatch would now show up as a ClassCastException at the assignment, as before. No behaviour test applies. A successful build, with each screen still finding its views and wiring its click listeners, is the check.